Place search sometimes shows the wrong state. If the user clears the field and quickly types a new query, the delayed "empty" result for the cleared field can arrive after the new query and wipe its results. The points-of-interest-only mode filters on whether a place is open, when it should drop plain addresses that have no category. Search history saves place ids, but suggestions need readable text. The view model also has to build against the project's RxJava setup and the current places data layer. Results should always match the latest query.

Right now queryInput goes through flatMap. Each query becomes its own Observable.just(query) with a delay: 300 ms for a blank query and none otherwise. flatMap keeps every inner stream alive. So if the user clears the field and then types within 300 ms, the non-blank query goes out first and the blank one follows later. distinctUntilChanged lets it through because it differs from the last value. The results stream then sees a blank query and emits Resource.emptyWith(emptyList()), which overwrites the real results. The existing comment already describes this ordering problem. It is the bug to fix.

The smallest fix is switchMap. When a newer query arrives, switchMap drops the pending delayed inner stream, so a blank query still waiting out its delay gets cancelled by any later input. A blank query that is left alone still fires after 300 ms, so clearing the field keeps its debounce. I could add a debounce operator or track timestamps, but switchMap keeps the per-query delay rule as it is and only changes how the streams overlap. distinctUntilChanged stays after it, and the whitespace-only case in the history stream keeps its current behaviour: only an exactly empty query loads history.

The openOnly filter uses place.isOpen. The flag is really the fragment's poiOnly, and its point is to hide plain address hits. So the filter should keep only places whose category is not null, still before the empty check, and the comment should say so. ExternalPlace carries a category, and the result row already loads its icon from it, so this matches what the list shows.

The data calls need to match the places API. Search becomes getAutocompletePlaces(query.trim(), searchLocation), history loading becomes getSearchHistory(), details become importExternalPlace(externalPlace), and history writes become addToSearchHistory with externalPlace.title instead of the id. Storing the title matters because the suggestion rows show text and hand that string back as a new query. An id would be useless there. The type is imported under the UserProfile alias, which is unclear as a name, so I keep it only so the constructor parameter type still resolves. I need to check that the constructor wiring supplies a places API instance.

The imports move to io.reactivex, rxkotlin's Observables and subscribeBy, AndroidSchedulers, CompositeDisposable, and Schedulers aliased as SchedulerProvider so the existing io() calls still read the same. Event comes from util. The wrapper helpers give way to resultsDisposable.add(observable.subscribeBy { ... }), and the same goes for the history and detail disposables. Kotlin probably cannot infer one type across the when branches that mix Observable.just, Observable.empty and the search chain, so I give explicit type arguments to flatMap, map and startWith. For the detail Single, onError still posts Event(Resource.error<Place>) and onSuccess posts Event(Resource.emptyWith(place)). A failed history write is still only logged.

Tests should use a test scheduler. First, emit "" and then "abc" before 300 ms pass: the results stream should end on the "abc" search, with no later empty result. Second, a blank query left alone should give the empty result once 300 ms have passed. With openOnly set, places whose category is null should be filtered out, and if none remain the empty-check branch should run. Selecting a place should call addToSearchHistory with its title and importExternalPlace with the place. An exactly empty query should request the search history, and a whitespace-only one should clear it.